The meteor shower renderer relies on bare magic numbers. Its GPU buffer usage is the literal 40, and its buffer size is built on a hard-coded 384. Both drift silently when the controller's meteor limits change. Replace them with named, self-explaining values so the buffer always matches what the controller can emit.

Right now MeteorShowerRenderer sets GPU_BUFFER_USAGE to the raw integer 40. byteCount() multiplies 384 by the POSITION_TEX_COLOR_NORMAL vertex size. The 384 is probably the product of the controller's meteor cap and the vertices per meteor, but nothing ties it to those values. If either one changes in MeteorShowerController, the buffer ends up too small or wastefully large, and no error marks the mismatch. I'll make byteCount() compute MAX_METEORS times VERTICES_PER_METEOR times the vertex size. That keeps the allocation tied to the single source of truth in the controller, which means both constants need to be accessible from the renderer. I'm not adding a local copy, because a duplicate would just drift the same way.

For the usage flags, I'll spell out GpuBuffer.USAGE_VERTEX | GpuBuffer.USAGE_COPY_DST. I still need to confirm that this combination equals 40, so that behaviour stays the same. The same literal appears in the pulsar, meteor, star field, planet and aurora renderers, so they should get the same replacement for consistency. A test should check that byteCount() equals the controller's meteor cap times vertices per meteor times the vertex size. It should also check that the flag value still equals the old 40.